The app start test switches tabs by finding each tab view, clicking it and then idling the looper, and it repeats that pair of steps for every tab. The new screen tests need the same tab switching. Tab clicks should read as a single short step, so the tests stay short and consistent with one another.

Right now AppStartTest taps tabDeputies, tabTracker and tabBills by calling findViewById<android.view.View> and performClick on each one, followed by idle(). That is the same two lines three times. The bills and tracker tests I'm adding do the same kind of tab switching, so I'm moving that pair into AppTestBase as a MainActivity.click(id) extension. It finds the view, performs the click and then idles. Putting the idle inside the helper means no caller can forget it, which matters because the screen() assertions depend on the fragment transaction having run. I'm also replacing the TextView-based texts/text helpers with a binding-based rows() in the same base class, but this test uses neither.

I could write a local helper in each test class instead, but one shared helper keeps behaviour the same everywhere. The assertions in this test stay exactly as they are. The test should keep checking that each click lands on DeputiesFragment, TrackerFragment and then LawsFragment again.